On the COVID pass upload screen of the registration card, tapping the "add screenshot" area opens the old photo-challenge dialog. That dialog looks and behaves differently from the image picker that the profile screen already uses. Guests should get the same bottom-sheet image selection here, set up for the COVID pass case, so the upload feels consistent across the app. The uploaded image should still come back to this screen the same way it does now.

The screen also doesn't build since the reservation model on the registration card became nullable.

Right now the click listener on binding.addScreenshotLayout builds a PhotoChallengeDialog, passes this fragment to it, and shows it on parentFragmentManager with the tag "photo". The fragment already implements PhotoChallengeDialogListener. The profile screen shows UploadImageSelectionSheetFragment, assigning its photoChallengeDialogListener and passing an arguments bundle. So the bottom sheet already takes the same listener interface, but profile receives the chosen files through imageSelectedCallback, so swapping the dialog for the sheet means checking how results come back here.

I'll create UploadImageSelectionSheetFragment in an apply block and set photoChallengeDialogListener to this fragment. Its arguments get a Bundle with FRAGMENT_KEY set to UploadImageContext.CovidPass.name, so the sheet knows which context it serves. I'll keep parentFragmentManager and the "photo" tag unchanged. Profile calls a showBottomSheetFragment helper on childFragmentManager, but I'd rather not pull that indirection into this screen. Calling show directly matches how the dialog was presented before. The PhotoChallengeDialog import goes away, and the sheet's import comes in.

In the toast-style confirmation, Color.parseColor reads registrationCardActivityFragment.reservationModel.hotelColor, and reservationModel is now nullable. I'll assert it with !!, since this screen is only reachable from a registration card with a loaded reservation. That assumption probably still deserves a look. The binding now types addScreenshotLayout as an included-layout binding, so the listener has to stay on its rootView.

A test should confirm three things. Tapping add-screenshot shows the sheet with the CovidPass context in its arguments. The listener is this fragment. A selected image still reaches the existing callback and updates the screenshot item.